The preference helper's read and write calls are named getUserId/setUserId, yet they are used for every stored login field: name, phone, department, permission, work state, client id. That name misleads readers. Callers should use accessors whose names say they handle any string value.

Right now every screen reads and writes its per-user values through HDPreference.getUserId and setUserId, keyed by LoginTag names. The calls cover USER_ID, but also PERMISSION, PHONE, DEPARTMENT, WORK_STATE and CLIENT_ID. In this ranking adapter, convert reads the USER_ID entry on every bind to highlight the logged-in user's row. The behaviour is fine; the name is what misleads. Renaming the pair to a generic getString/setString fits how they are actually used. Adding a new pair alongside the old one would leave two names for one thing.

This is a pure rename, so the call sites in the login, main, process and order screens all have to move with it. The helper itself probably needs its methods renamed too, and I should check whether any other callers remain. Behaviour stays the same. In particular, id.equals(item.getId()) still throws if nothing is stored, so the comment near it should name the new accessor. A test only needs to pin that a value written with setString reads back unchanged from getString under the same key.